The editor tests repeat the same setup in several places. The workout with a two-set superset is built inline by string-replacing the stored JSON and copying set 1. The ItemTouchHelper drag callback is dug out by reflection more than once. The editor intent is assembled by hand for the rotation test, and the wait for the edit-fields dialog is written twice. This duplication makes the tests long, and the copies can drift apart when the editor changes. The edit-exercise dialog tests should use shared setup so each test states only what it checks.

In the edit-exercise dialog tests, aSupersetsDialogShowsTheTappedSetOnly builds its workout inline. It parses WORKOUT_JSON with "sets":1 replaced by "sets":2 for the superset, then appends a copy of set 0, with id 900, to exercises 702 and 703. The drag test finds the single ItemTouchHelper among the tracked list's item decorations and reads its private mCallback by reflection before calling onMove. aFieldsDialogRestoredAfterRotationStillSaves builds its own intent with user, addOrEdit and event. It also repeats the polling loop that fieldsDialog already uses to find the "EditFieldsDialog" child fragment, except that it starts from the activity's supportFragmentManager and the "EditExerciseDialog" tag.

The shared test helper file is getting workoutWithTwoSupersetSets, editorIntent and a list-based touchCallback. WorkoutEditorTest already builds the same two-set workout and reflects into the same callback. So in this class I switch to those helpers and drop the ItemTouchHelper import, which becomes unused. I prefer that over keeping private copies here, because the superset fixture and the reflection on mCallback are brittle. Each should live in one place, so a schema or library change only needs one fix.

For the dialog wait, I split the tail of fieldsDialog into a private shownFieldsDialog(activity). It polls dialog(activity).childFragmentManager for "EditFieldsDialog" until that fragment's dialog is showing, and returns it. fieldsDialog keeps its click on btn_edit_fields, then lays out the decor view wide and returns the pair as before. The rotation test calls shownFieldsDialog(controller.get()) after recreate. Because the result is non-null, the fields!! dereferences in that test go away. The alternative is to keep the supportFragmentManager lookup in a second helper. But dialog(activity) already is the way this class reaches the edit-exercise dialog, so using it keeps one path.

The edge case worth checking is timing after recreate. The old loop used safe calls, so a missing parent dialog just meant polling again. Now dialog(activity) is evaluated inside waitFor on each attempt. I need to confirm that dialog(activity) does not throw while the restored fragment is still attaching, or that waitFor treats a throw as "not yet". If it does throw, the rotation test could fail before the restore finishes. Also, editorIntent adds client_name and client_id extras that the rotation test's hand-built intent lacked. That should probably make the test closer to how startEditor launches the editor, but I want to be sure nothing in the restore path behaves differently with them.

Nothing in the app code changes. Beyond the shared helper file and WorkoutEditorTest, this class only swaps inline setup for calls. The superset test still overrides set 2 of 702 with its assigned result containing "Pause". The drag test still swaps Rest onto Weight and then expects rep_range, rest and notes to remain tracked. The rotation test still clicks the positive button and waits for one tracked_items form, with RxJava errors collected.

No new test is needed; the point is that the existing ones pin the same behaviour with less noise. Afterwards the superset, drag and rotation tests should pass exactly as before. In particular, the rotation test should still find the restored fields dialog, post once to exercises/tracked_items, and see the fragment detach without a crash. If the superset helper ever diverges from what this class expects, the assertions on set 2's assigned values will catch it.